Several classes, LockScreenActivity among them, log caught exceptions through a desugar runtime helper, ThrowableExtension, or through an oddly named helper whose purpose is unclear. These calls should become ordinary stack-trace printing. The code would then no longer depend on that runtime class and would be easier to read and build.

In LockScreenActivity, two catch blocks hand the exception to ThrowableExtension.printStackTrace. One is the block that builds the lock icon tile and falls back to ic_lock_black_24dp. The other is the later block around the fingerprint-related call. The class from com.google.devtools.build.android.desugar.runtime is imported only for these two calls. Calling e.printStackTrace() directly prints the same trace without the extra dependency. The helper probably exists to show suppressed exceptions on older platforms, and nothing in these blocks seems to rely on that. Behavior stays the same: the fallback image is still set and nothing is rethrown.

Once the calls go, the import has no use, so I remove it. The same replacement is needed in FileUtil, DeleteFilesTask, LockSettings, FileDeleter, FingerprintHelper and FileProperties. Classes that call com.google.a.a.a.a.a.a_2.a need it as well. I should search the project for any leftover references and then check that the build succeeds. There is no real logic to test beyond confirming that the icon fallback still happens when tile creation throws.